When a home screen opens (parent, student or tutor), the list on its first tab doesn't load: the first tab's batches stay empty until the user switches tabs. The parent home also never gets its initial data, such as the toolbar items, roadblocks, terms to accept and the survey. Each home should load its opening tab exactly once when it opens, and the parent home should fetch its initial data on start.

After setting up the pager and bottom tabs, the code asks `pagerAdapter.getItem(binding.viewPagerHome.currentItem)` for the first page and calls `loadData()` only if the fragment `isAdded`. The pager attaches its pages on its first layout, which comes after this setup, so on the parent and tutor homes the `isAdded` check fails and nothing loads. The student home skips the check and calls `loadData()` on a fragment that is not attached yet. My fix is to capture `currentItem` now and post the lookup and load to `viewPagerHome`, so it runs after that layout. I keep the `isAdded` guard and the try/catch logging. Capturing the index up front means a later tab change can't redirect the load to another page.

The same change is needed in all three homes. Separately, `onCreate` in the parent home should call `parentHomeViewModel.fetchInitialData()`, probably before the observers are set up. That call also sets the category-selection flag. Tests should open each home from the launcher and assert that the first tab's list fills with exactly one extra `/api/v1/batches` request. A double load would break that count.